The homework detail screen sorts attachments by matching the raw strings "30" (micro-lessons) and "80" (resources). The same codes are hard-coded across the homework and file-choosing screens. These checks should rely on one shared definition of each type code. Then a code can't be mistyped or drift out of step between screens.

In HomeworkDetailActivity, the loop over gives puts a VFile into lessons when its type equals "30" and into ress when it equals "80". Any other type lands in neither list. The literals carry no meaning at the point of use. ArrangeWorkActivity builds the same two codes in its own copies, and ClassRescourceFragment checks "30" in its own copy. So a typo in any one place would quietly drop attachments into neither group without any visible error. I'm moving these comparisons to the shared basiclib Constant class, using WORK_WK for lessons and WORK_RESCOURCE for resources. That matches what the arranging side uses when it publishes the files.

Behaviour should not change. The two checks stay independent ifs, and unknown types are still skipped. The constants must still be "30" and "80", and that needs a quick check. The file-chooser screens use TYPE_MICRO_LESSON and TYPE_RES in switch cases, so those constants have to be compile-time. I'll probably confirm those pairs hold the same values. A test should feed types "30", "80" and something else, and check that each goes to lessons, ress, or neither.